Two Kotlin helper facades meant for Java callers both offer an unspecified-color value and a boxed skippable-updater helper. Callers use one or the other for no clear reason. Each helper should live in one place only, with a plain Kotlin name that matches what Java calls, so the two copies cannot drift apart.

Today ComposeJava has unspecifiedColor() returning a Color and skippableUpdater(composer) returning a boxed SkippableUpdater, each with a @JvmName. JavaCompose has the same two entry points, implemented as unspecifiedColorRaw() returning raw(Color.Unspecified) as a Long and skippableUpdaterOf(composer), and renamed for the JVM through @JvmName. The Java callers BannerKt, Theme and SystemSchemeSupplier reach these through ComposeJava. I am keeping the JavaCompose versions because their packed Long return is explicit. I am dropping the @JvmName indirection there so the Kotlin and JVM names agree. Then I delete the ComposeJava copies and the SkippableUpdater import they needed.

Every Java call site has to switch to JavaCompose. Banner and Theme still use other ComposeJava helpers, so they keep that import and add the new one. SystemSchemeSupplier only needed these two helpers, so its import is swapped outright. Both materializer calls in Theme and the one in Banner must move, or compilation breaks. I should also search for any remaining uses of the ComposeJava helpers. Tests should check that ExtendedColors from the system supplier still holds Color.Unspecified bits and that the banner and theme layouts still compose.